The story screen's code is hard to read. The preferences lookup in onResume passes a bare 0 as the mode, so a reader has to know that 0 means private. The two divider decorations are called itemDecor and itemDecora, and those names do not say which one is horizontal and which is vertical. Sibling screens have the same kind of vague names and magic numbers. I want this screen to say what it means, so future changes are less error-prone. Nothing the user sees should change.

Today onResume reads the "whatsapp_status" boolean from the "APP_PREFERENCE" preferences, opened with mode 0. If the flag is false, it writes true and commits. The data callback, when the status list is non-empty, builds two DividerItemDecoration objects. One is HORIZONTAL and one is VERTICAL, both use the recycler_space_divider drawable, and both are added to mRecyclerView before the two-column adapter is set. The problem is not behaviour. The literal 0 hides the intent, and itemDecor versus itemDecora differ by one letter while meaning different orientations.

I'll replace the 0 with Context.MODE_PRIVATE, which has the value 0. That keeps the same preferences file and the same access mode, and it needs an import of android.content.Context. I'll rename the decorations to horizontalDivider and verticalDivider to match the orientation each one is built with. I'm not pulling the repeated getSharedPreferences call into a local or a helper. I'm also not restructuring the decoration code. This pass is meant to be a pure readability change, and anything that alters when decorations are added or when the flag is written belongs in its own change. The sibling fragments get the same treatment: File_Name becomes category, i becomes type, and literal task ids become named CleanerUtils constants. Those constants still need a check that each one holds the same value as the literal it replaces.

Because nothing should behave differently, a test should pin down the current behaviour so the cleanup can be checked against it. After the first resume, "whatsapp_status" should be true in "APP_PREFERENCE". A non-empty load should still add a horizontal and a vertical divider and show the stories in two columns. An empty load should add no dividers.